Most of the auxiliary code reports (miscellaneous codes, branch, occupancy, model, RTO, clause, RI, currency, group code and type, port, claim, RBG, UW coverage, treaty, participant, panel, claim reserve setup, coverage, class, product and currency rate) write their PDF under one fixed file name in the shared report folder. When two users run the same report at about the same time, one can overwrite the other's file or download the wrong output. Each run should produce its own file, named after the user and the time of the run, as the risk block code report already does.

Right now each of these report actions sets filePath to its jasper template and reportPath to a constant name such as "MiscCodes.pdf", "BranchCode.pdf", "CluseCode.pdf" or "CurrencyRate.pdf". It then builds downloadFile as reportGenPath + reportPath. So every run of a given report, whoever starts it, writes to and serves from the same path in the shared generation folder. The field comment on strPdfFileName says the same: reportPath is fixed for all but the risk block code report.

That fixed name is the problem. A web action like this serves many sessions at once. If two users ask for the branch code report close together, the second export can replace the first file before the first user's download finishes. The first user then gets the other person's filtered results, or a half-written file. Nothing in the name ties a file to the request that made it.

The clause group, clause text and bank reports avoid this through strPdfFileName, and the comment says reportPath is not fixed for the risk block code report. I could move every report over to strPdfFileName. But reportPath already feeds downloadFile, and probably whatever serves the file afterwards, so that would mean rewiring each action's download path. It is simpler to keep reportPath as the single source and build its value the way the risk block report does. The value becomes the user, an underscore, FICDateUtils.getCurrentDate().getTime(), another underscore, and then the existing base name. I keep the current base names, odd spellings such as "CluseCode", "GRoupCode", "GRoupType" and "RBGCode" included, so the files stay recognisable and nothing that matches on the suffix breaks. The strPdfFileName comment then needs rewording, because reportPath is no longer fixed.

For edge cases, getUser() can be null. In that case I put a single space in place of the user rather than the literal "null", which matches the guarded form used elsewhere. The name still starts with a space, so anything that trims or URL-encodes the name should be checked. The timestamp has millisecond resolution, so the same user firing the same report twice within one millisecond would still collide. That is far less likely than the collision we have now. The user string goes straight into a file name, so any characters it may contain that are not allowed in paths deserve a look. The RTO report also sets reportPath outside a bracketed block, but the same expression applies there.

Beyond this file, I need to confirm that no page, result mapping or download helper refers to the old fixed names such as "Product.pdf" directly. Those would have to read reportPath or downloadFile instead. Timestamped files also pile up in reportGenPath where the fixed names used to be overwritten, so whether a cleanup exists for the report folder still needs checking.

A test should run one of these actions with a known user and check that reportPath starts with that user and an underscore, contains a numeric millisecond value, and ends with the original suffix, for example "_MiscCodes.pdf". It should also check that downloadFile equals reportGenPath plus that name. A second case with a null user should give a name starting with a space. Two runs separated by at least a millisecond should give different names.